Inside a session's engagement pager, the polls tab shows each poll's options and counts a vote when one is tapped, but the three-dot menu on a poll does nothing. It offers duplicate, edit and remove, and the fragment hands the adapter no listener. Organisers expect duplicate to create a fresh copy of the poll with no votes, and remove to delete it on the server and drop it from the list. Edit should at least show the app's usual "not available" toast instead of doing nothing. The poll test should also reach the session the way a user does, through the agenda.

PollFragment builds its PollsAdapter with null in the listener slot and supplies only the vote lambda. That lambda calls SubmitVotePollViewModel, and the poll is updated in place once the vote response arrives. So a tap on the menu button of a row opens a popup whose entries have nobody to call. ActionPollViewModel already exists and already exposes actionPollResponse. ActionPollResult already has a save helper and a Loading state. What is missing is a call that actually reaches the server, and a place in the fragment that uses it.

My plan starts with ApiService. I'll add a POST to polls/{pollId}/{action} that returns CommonResponse of ActionPollResponse. ActionPollResult gets a thin actionPoll that forwards to LocalStore.api. ActionPollViewModel.actionPoll then wraps it the same way the other view models in this package probably do. That means Loaded or Failed mapped through onErrorReturn, starting with Loading, work on io, and the result delivered to ViewModelObserver on the main thread. I'm choosing one endpoint with the action as a path segment over separate duplicate and delete calls. The view model, the response type and the state class were already shaped around a single action, so one path fits them.

In the fragment I'll pass a PollsAdapter.PollListener. onDuplicate sends "duplicate" for rooms[position].id and onRemove sends "delete". For onEdit there is no edit screen yet, so it adds ToastErrorFragment over android.R.id.content. When actionPollResponse arrives, an error goes to AppUtils.showError and anything else triggers refresh(). I'm deliberately not patching rooms locally the way the vote path does. A duplicate creates a new poll whose id and status only the server knows, and a delete shifts the positions of every later row. Refetching the list avoids getting indexes wrong. The listener looks rooms up by position at the moment of the tap, which is fine as long as the list is not mid-refresh.

There are edge cases. The popup probably hides Edit for a poll that is already live, and I want the test to pin that. A duplicated poll must come back in CREATED status with zero votes even when the source poll had votes. Removing the first row has to leave the others intact and in order. I also need to check that the fake backend in the test tree answers polls/{id}/duplicate and polls/{id}/delete. It must give the copy the same question and add it to the end of the list.

For the test, I'll first sign in and open the AGENDA tab. Then I press join on the first session and build SessionDetailActivity from the intent that was actually started, instead of planting a token and setting SESSION_ID by hand. After the existing vote assertion, I open the menu through imgMenu and the latest popup window. I'll assert that Edit is GONE on the live poll. Duplicating should produce a third room with the question "Which topic next?", status CREATED and zero votes in total. Edit on that copy should add a ToastErrorFragment with a view. Removing row 0 should leave the server's poll ids as 2 and 3, and the questions on screen as "Was the keynote useful?" and "Which topic next?".